The surface helpers in this file still speak to the Compose runtime through short names: the composer is typed as `androidx.compose.runtime.a`, modifiers as `androidx.compose.ui.b`, and content as `ComposableLambdaImpl`. Composer calls are `W`, `V`, `C` and `P`, and the empty-slot marker is `a.a_2.a`. These don't match the Compose API the rest of the project is moving to, so the file no longer lines up with its neighbours and is hard to read. It should use the real runtime names throughout. Surface behaviour must stay exactly the same.

Each of the three surface functions `a`, `b` and `c` follows the same steps. It resolves defaults from the `defaults` bitmask and reads the current absolute tonal elevation from the composer through `W(a_4)`. It adds its own elevation to that and provides a content colour and the summed elevation to its children. `b` and `c` also remember an interaction source. They open a group with `V(key)`, read the slot with `C()`, compare it to `androidx.compose.runtime.a.a_2.a`, and create a fresh source through `w4.b(composer)` only when the slot is empty. Then they close the group with `P()`. `d` builds the modifier chain starting from `androidx.compose.ui.b.a.a`. `e` reads the colour scheme and the tonal-elevation flag through `W`.

The problem is only in naming. The behaviour is fine. The single-letter names for the composer, the modifier type and their members aren't the names of the Compose runtime API that the neighbouring composable code is being moved onto. Those files are switching to `Composer`, `Modifier`, `ComposableLambda`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. Until this file follows, it probably won't resolve against the same API, and its call sites won't agree.

I'll map each short name to its runtime meaning, keeping every argument and every group key as it is:
- `W` becomes `consume`.
- `V` becomes `startReplaceGroup`.
- `C` becomes `rememberedValue`.
- `P` becomes `endReplaceGroup`.
- The sentinel becomes `Composer.Empty`.
- `androidx.compose.ui.b.a.a` becomes the `Modifier` companion.
- `ComposableLambdaImpl` becomes the `ComposableLambda` interface.

I'm not wrapping any of this in higher-level `remember` or `CompositionLocalProvider` calls. That would change the slot layout and the group keys, and it would break the bitmask-driven calling convention that callers depend on. A rename keeps the slot table identical. Some of these composer members sit behind `InternalComposeApi`, so I'll add a file-level opt-in, as the companion files do.

There are a few edge cases. The two branches in `c` are the delicate part. Each opens its own group, keyed -1701037204 or 2023337163, and one shared close follows them. After renaming, each branch must still call `startReplaceGroup` exactly once, and `endReplaceGroup` must still run once after the `if`. Otherwise the groups go out of balance. Equality against `Composer.Empty` has to be the same identity check as before, or the interaction source gets recreated on every recomposition. Widening `content` from the impl class to the `ComposableLambda` interface should be harmless, since the functions only pass it on. In `d`, `empty` becomes the companion object rather than a nested field, which it stands for. `e` only changes its parameter type and the two `consume` calls.

Names such as `tl1`, `uo1`, `n40`, `mk4`, `sp0`, `dy0`, `eq0`, `dq0`, `w4` and `z20` stay as they are. What they refer to is unclear, and they still need a look to confirm they resolve once the runtime types change. Callers that pass a composer or content lambda into `a`, `b`, `c` or `e` probably need their argument types updated as well.

A test should compile this file against the real runtime. It should then check the following:
- Nested surfaces still add up tonal elevation; a surface at 2 inside one at 1 gives 3 to its children.
- The interaction source in `b`, and in `c` when none is passed, is the same instance across recompositions.
- When `c` switches between a passed source and none, it recomposes without a group-mismatch error.
- `e` still tints only a colour equal to the scheme's `p`, and only while tonal elevation is enabled.